This file's view helpers `hide`, `show` and `showToast` come from the `com.bumptech.glide` package. That is an image-loading library's namespace, so the imports are misleading. I want them to come from the app's own presentation-layer utilities, matching the rest of the UI code. That way helper resolution is consistent and doesn't rely on an odd package.

Right now this fragment-level file imports `hide`, `show` and `showToast` from `com.bumptech.glide`. They are plainly view and toast helpers, not image-loading code, so they probably sit there as app extensions under a borrowed package name. Sibling files are moving their `show`, `hide`, `openLink`, `runOnFragment` and `cancelIfActive` imports, from either `com.bumptech.glide` or `app.ui`, to `com.valtavo.proxy.unblock.privatevpn.fastvpn.presentation_layer.core.utils`. This file should follow so that every caller points at one home.

The fix here is only to swap the three imports to the utils package. I am not changing call sites, so the helper signatures there need to match the old ones: the same receiver types and parameters for `showToast`. That still needs a look before I rely on it. Any other file still importing from the glide package or `app.ui` will break once the old definitions go away, so I'll grep for stragglers. The real check is that the module compiles. A UI check that the views still toggle visibility and the toast still appears would confirm the behaviour is unchanged.